The card cover screen loads the teacher's avatar through a helper class whose name and methods (`l_2.a(...).a(...).i().e(...).a(...)`) are unclear. The load should use Glide's public API directly, so anyone maintaining the code can see what each step does and change it safely.

Right now `CardCoverFragment` fills `headImage` by calling `l_2.a(activity)`, then `.a(cardBean.teacherAvatar)`, `.i()`, `.e(R.mipmap.ic_card_head)` and a final `.a(headImage)`. Nothing in those names says what they do. From the call shape, the steps are probably: bind to a context, load a URL, decode as a bitmap, set a placeholder, and target a view. I'll write those out as `Glide.with(activity).load(...).asBitmap().placeholder(...).into(headImage)`. The behaviour should stay the same: same avatar URL, same placeholder resource, same target view.

I'm calling Glide directly rather than renaming the wrapper's methods. Its API is already well known, and the same avatar pattern repeats across `CardBackCoverFragment`, `ColumnActivity`, the project detail activities and `CompanyLiveListAdapter`. All of them need the same rewrite. Some bind through `l_2.c` with a view's context instead of `l_2.a`, and `Glide.with` takes either. Once no callers are left, whether `l_2` can be dropped still needs a look.

A test should check that the avatar still shows up in `headImage`, with `ic_card_head` visible while it loads.